The list adapters currently build on two separate in-project copies of a quick-adapter base class, one in the `quickadapter` package and one in `dp`. This file uses the `quickadapter` copy. Having two forks of the same helper invites drift and duplicate fixes. All adapters, including the manor market menu, should use the one upstream BaseQuickAdapter library, and row rendering and click behavior should stay as they are.

ManorMarketAdapter extends QuickAdapter from the `quickadapter` package and binds rows through QuickViewHolder. Its convert loads the image with Glide through helper.getView, and it shows or hides the name label based on status. Other adapters extend the `dp` copy instead. I want every adapter on the library's BaseQuickAdapter and BaseViewHolder. The convert(helper, item) signature and the getView/setText calls keep the same shape, so this adapter only needs its imports, superclass and the convert parameter type changed. The Glide call, the status check and the isSelect styling stay untouched. I could keep a local wrapper class, but that would preserve exactly the duplication I am trying to remove.

Across the project, listener signatures that take the old adapter type, such as onItemClick(QuickAdapter …) or ClickableAdapter.OnItemClickListener, have to move to BaseQuickAdapter's listener. The library dependency needs to be declared in the build, and the local copies can probably go once nothing references them. I still need to check the constructor here: whether it passes a layout id to super, and whether mContext clashes with a protected field of the same name in the library base. A test should confirm that a status-1 row shows its name, that any other status makes it GONE, and that clicks still reach the listeners.